When the system rebuilds the old Crisps tab, for example after a rotation, its two feed pages can't be restored, so the screen breaks instead of coming back. Both pages, recommended and boiling point, should be restored and shown again after recreation.

Today CrispsFeedFragment and its subclasses RecommendCrispsFragment and BoilingPointTab only have a two-argument constructor taking the tab name and the CrispsTabViewActivity. The fragment manager rebuilds fragments by reflection through a no-argument constructor. With none available, restoring the tab after recreation probably fails with an instantiation error. Even if the fragment could be built, tabActivity would be null, and the feed code presumably relies on it.

I'll give the base class and both subclasses a public no-arg constructor that delegates with nulls. I'll then override onAttach to cast the context to CrispsTabViewActivity and reassign tabActivity, which covers both first attachment and restoration. The cast assumes these pages only ever live in that activity. I'm leaving tabName as null on restore, and I still need to check whether anything reads it after restoration. I'm not switching to arguments bundles or a factory, because that is a bigger change to the existing call sites.

A Robolectric test should set up the activity, recreate it, and assert three things. It should find exactly two fragments, in order a RecommendCrispsFragment then a BoilingPointTab. The second page should have a view, and requests should have settled each time.